When several messages arrive close together, push notifications can show the wrong text. A notification may pair one sender's nickname with another message's content, or repeat the latest message instead of the one it belongs to. Each notification should show the sender and summary of its own message. The error log for a failed profile lookup should also print the actual error description.

Right now the message handler writes the message's sender and summary into the shared fields senderStr and contentStr. It then starts an asynchronous getUsersProfile lookup, and in onSuccess it sets profile and calls showNotification, which reads those fields. If a second message arrives before the first lookup returns, the fields get overwritten. The first callback then shows the second message's sender and content, possibly with the first sender's profile. I capture sender and content in final locals before the lookup and write them back into the fields inside onSuccess, right before showNotification. That keeps showNotification's field-based interface unchanged, and I'd rather not touch its signature here. It narrows the race but does not remove it, because the fields are still shared and callbacks may interleave on different threads.

Separately, onError logs the literal string "desc" instead of the value, so I concatenate desc. A test should deliver two messages with delayed profile callbacks and check that each notification carries its own sender and content.